The counter labels on the workout timer screen ("current/total" for series, exercise and repetition) are built with a clumsy expression. It wraps an already-converted string in another String.valueOf and chains a StringBuilder, so a one-line label is hard to read. The same pattern is copied into three methods. The other files have the same kind of clutter: redundant casts, boxing, and parse-of-valueOf round trips. These label builders should read plainly, while the text shown and the circle progress stay exactly as they are now.

SetTopCircleSeries, SetTopCircleExercise and SeTopCircleRepetition each set a TextView to the current count, a slash, and the total. They do it with new StringBuilder(String.valueOf(String.valueOf(current_x))).append("/").append(String.valueOf(X_COUNT)).toString(). The inner String.valueOf already gives a String, so the outer one only returns it again, and the explicit StringBuilder is noise. SetTopCircleExercise also refreshes the series label with the same expression, so the pattern appears four times in all.

I'll replace each one with ordinary string concatenation of String.valueOf(current) + "/" + String.valueOf(COUNT). The compiler lowers this to equivalent building, so the resulting text is identical. I could drop the String.valueOf calls completely, since concatenating an int onto "/" converts it anyway. Keeping them makes the conversion explicit and keeps the change minimal, and it matches how nearby code still writes String.valueOf.

The TOTAL_DEGREE float division and the comment about a zero count giving infinity stay as they are. So do the invalidate calls and the oddly named SeTopCircleRepetition. Renaming that method would mean tracking down its callers, and that is outside this cleanup. The companion edits in the other files are the same kind of redundancy removal: parseInt instead of valueOf, and dropping casts and boxing. The text shown, such as "2/3", and the arc angles should not change. A test should check that after setting current_series to 2 and SERIES_COUNT to 3, txt_Series shows "2/3" and circle_Series.TOTAL_DEGREE is 240.